Several Robolectric test classes each carry their own private copy of the same debounced-click helper, which idles the main looper past the 400 ms click debounce before clicking. The copies are already drifting apart in form and comment. The wanted outcome is one shared definition that every test uses, so a change to the debounce only needs fixing in one place.

In GalleryJobsTest, as in CreateFlowTest, ResultCollectionTryAgainTest, GenerateSetupTest and OnboardingTest, a private View.tap() extension idles the main looper for 500 ms, calls performClick, then idles again. App clicks are debounced by 400 ms on a clock that only the looper advances in these tests. GenerateSetupTest has a multi-line version and the comments differ, but the behaviour is the same, so merging them changes nothing for the tests.

The package com.caltabex.welnodor already holds freshApp, which every one of these tests imports. I'll put a top-level View.tap() beside it with the looper, Shadows and Duration imports it needs, then delete the private copies and import com.caltabex.welnodor.tap in each file. A private extension in a test would shadow the shared one, so I have to remove every copy. With the helper gone, Duration and the shadowOf import may no longer be used in GalleryJobsTest. They still need a look, though probably the find helper keeps shadowOf in use. Running the existing tests unchanged is the check, since each tap-driven flow must still pass.